On the home screen's calendar card, the formula and suggestion lines sometimes show stale text from another card. This happens when the card's data has no formula or no hours-info button, because the recycled row keeps its previous text. An empty value should show as blank.

In `CalendarProvider`'s convert path, `tv_formula` is set only when `bean.getContent().getFormula()` is non-empty. `tv_suggestions` is set only when `bean.getHoursInfo().getButton()` is non-empty. The existing comment already admits that an empty formula leaves whatever the recycled `baseViewHolder` showed before. RecyclerView reuses holders, so a bean without these values inherits another item's text.

The fix is to give each guarded branch an else that sets the view to an empty string, and to update the comment to say the field is cleared. I could hide the view instead, but that would change the layout spacing and would mean restoring visibility in the other branch. Clearing the text is the smallest change. `tv_button` is set unconditionally from the same button value, so it already behaves. A test should bind a bean with a formula and a button, then rebind the same holder with both empty, and check that both text views are empty.